The secondary layer background colour in the consent UI comes out with the wrong hue. It is meant to be a lightened version of the base colour, but its green and blue channels end up swapped in the resulting hex string. Custom branding colours should produce a matching, lighter secondary background.

The code lightens each channel of the parsed colour, capping it at 255.0 via Math.min, and keeps the results in red, green and blue (taken from rgb.b and rgb.c for the latter two, so rgb.a is probably the red channel). It then builds layerBackgroundSecondary as "#" plus the hex of red, then blue, then green. Hex colours run red, green, blue, so the last two channels are out of order. Grey or other colours with equal green and blue look right. Anything else, such as a bluish brand colour, turns into a different hue.

The smallest correct fix is to emit green before blue. I keep the lightening maths and the Pg.a_2.a formatting calls as they are, since only the ordering is wrong. A test should feed in a colour whose green and blue channels differ, for example one with a strong blue, and check that every channel of the resulting string is lightened in place. It should also check that a channel already near 255 stays capped and does not get moved to another position.